Print, PDF export, bitmap sharing and the splash delay all launch coroutines that outlive their screen. If the user leaves the screen midway, that work keeps running against a dead activity. This work should stop when the screen that started it is destroyed.

In PrintPermissionHandler the print job is started with GlobalScope.launch on Dispatchers.Default. DoPrintCoroutine gets the activity and the PrintManager. Because GlobalScope is not tied to anything, finishing ChineseCopybookActivity does not cancel the coroutine. It still holds a reference to the activity and can try to print from a destroyed context. The same pattern appears in the createPDF functions, the share handlers, the strokes and letter print paths, and the SplashActivity delay.

I'll switch each launch to the activity's lifecycleScope. Inside the handler that means activity.lifecycleScope, so cancellation follows onDestroy. I keep Dispatchers.Default explicit here, since lifecycleScope defaults to Main and print work has to stay off it. Where a site relied on GlobalScope's implicit Default, I add the dispatcher when moving it. The splash case runs on Main, since it only delays and then navigates. The GlobalScope imports go, the lifecycleScope import comes in, and the comments that promised no cancellation need rewording. A test should check that destroying the activity mid-print cancels the job, and that an activity alive through the job still prints normally.